The TypeToken class in this package relies on in-package helpers (TypeUtils, ArgumentChecks) to resolve raw types, canonicalize types, compare them and render them as strings. The rest of the code is moving to the standard Gson and Dagger libraries, and AnnotatedAdapterFactory now works with Gson's own types. TypeToken should use Gson's internal type and precondition utilities instead, so that its type handling matches Gson's exactly and the duplicate helpers can be retired. Its public behaviour, meaning equality on the full type, a cached hash and a readable toString, must not change.

Right now TypeToken gets its type machinery from TypeUtils and ArgumentChecks. The protected constructor reads the superclass type argument and stores the raw type from TypeUtils.getRawType. The package-private constructor null-checks the type with ArgumentChecks.checkNotNull and then canonicalizes it. resolveSuperclassTypeArgument canonicalizes the first actual type argument. equals uses TypeUtils.typesEqual and toString uses TypeUtils.typeToString. The project is now converging on Gson and Dagger: neighbouring factories call dagger.internal.Preconditions, and AnnotatedAdapterFactory uses com.google.gson's TypeAdapterFactory and TypeToken. Keeping a parallel copy of the type utilities is redundant and could drift from Gson's behaviour.

I plan to import com.google.gson.internal.$Gson$Types and $Gson$Preconditions and swap each call one for one. That covers getRawType, canonicalize, equals, typeToString and checkNotNull. I am not changing the class's structure: the hash is still computed once from the stored type, the "Missing type parameter." failure for a raw superclass stays, and equals keeps its instanceof guard. I could delete this class outright in favour of com.google.gson.reflect.TypeToken, which AnnotatedAdapterFactory already uses. Other code probably still references this TypeToken, though, so I'm keeping it and only changing what backs it. Whether it can be removed later needs a separate look.

Edge cases follow from the helpers matching. Canonicalized parameterized, array and wildcard types must still compare equal and hash the same. A null passed to the Type constructor should still fail fast. Once the old helpers have no callers, TypeUtils and ArgumentChecks may be removable, but I'll check for remaining uses first. Tests should check three things: equality and hashCode across differently built but equivalent generic types, the missing-parameter exception, and toString output for nested generics.